The content lambdas in app.core are typed against a project-local StateMachineApi instead of the Compose runtime's Composer. Slot lambdas, and the composer that invoke hands on, therefore do not match what the Compose runtime actually passes. Composable content should be typed as functions of Composer, so these classes line up with the runtime and with each other across the package.

Today ComposeContentLambda2 stores content and placeholder as Function2<StateMachineApi, Integer, Unit> and slot as Function3<ModifierProvider, StateMachineApi, Integer, Unit>. Its invoke casts the incoming object to StateMachineApi before forwarding. When invoke runs, the object it receives is the runtime's composer, so StateMachineApi is the wrong type there. I want these fields and that cast to use androidx.compose.runtime.Composer. The int argument stays ignored, and the flag handling, with flags getting bit 0 and changed passing through untouched, stays as it is.

I could keep StateMachineApi and adapt at each call site, but the mismatch runs through the whole package. FadeInFadeOutItem, SubcomposeContentFrame, ScaffoldMeasurePolicy and ErrorCardKt all carry the same type. Migrating everything to Composer together is cleaner, and it keeps the generic signatures compatible when lambdas move between these classes. ErrorCard also has to move off getItem and direct field access to Composer's startRestartGroup, getApplier and getInserting. The constructor takes raw Function2/Function3, so the compiler won't catch an unmigrated caller. Any remaining StateMachineApi users still need a look. A test should pin down that invoke accepts a Composer and forwards the same flag values as before.